The fleet-merging code in MyAstroFleet and the loss and ratio calculations in MyAstroBattle declare locals that are assigned but never read, such as a start-quantity copy and unused totals. They add noise and compiler warnings and make the real calculation harder to follow. The wanted outcome is the same behaviour with that dead state gone.

When MyAstroFleet merges a unit into a slot that is already filled, it stores myAstroUnits[i].getStartQuantityOfUnit().doubleValue() into d1. As far as I can tell, d1 is never read afterwards. dStartQuantity is taken from the incoming unit instead, and d2 comes from the current quantity of the existing slot. The same pattern appears in MyAstroBattle. The per-unit startQuantityOfUnit in both the attacker and defender loops is probably unused, because the ratio is built from the current and end quantities. bdTotalRepairs, bdAttackerLost and bdDefenderLost also look like leftovers next to the NoRepair and Final variants.

I am deleting the declarations rather than putting them to use, because nothing in the surrounding logic needs them. One thing to confirm first is that the getter calls have no side effects. If getStartQuantityOfUnit returns null, doubleValue() on it would throw today, so removing the call could change behaviour in that case. I still need to check whether a null is possible. A test should merge two fleets and run a battle, then pin down the merged quantities and the remains and losses. Those values should be exactly the same as before.